The pack host that getBasePackUrl() returns today is pulled out of the config-query URL list by cutting off its path. That ties the pack API to the config list's order and URL format. Pack requests need their own primary and standby host. The release standby switch should flip between those two, and tests should be able to set them.

In the release branch, getBasePackUrl() calls getPackHost with 0, or with 1 once the standby switch is on. getPackHost reads that slot of ModoContents.BASE_PACK_URL_ARRAY, falling back to the first slot when the list is shorter, and removes "pack/queryPackageConfig" from the entry. So the pack host silently depends on the config list's order and length and on that exact path string. Any reordering or new path format breaks pack requests. I'm giving ModoContents two settings for the hosts, PACK_API_URL and STANDBY_PACK_API_URL. They are not final, so test harnesses can point them at a mock server. getBasePackUrl returns one or the other, and getPackHost goes away.

The places that set BASE_PACK_URL_ARRAY to the mock server's baseUrl must now also set both new hosts. That means SdkServer and AppRun, or pack calls there would hit the defaults. The ModoUtilTest case can't assume which host the switch starts on, because a config failure in another test may have flipped it. It should set both hosts, then check that one flip swaps to the other host and a second flip brings back the original.